The menu adapters hold their shared data object as the wrong type. In `app.menu`, the view holders act as the view, and the adapters pass the presenter down to them. The adapters should hold and accept the presenter type, so the adapter and view-holder layers agree on which side is which.

RecentMenuAdapter keeps a `menuData` field typed as `MenuView` and takes a `MenuView` in its constructor. The view holders, MenuRecentViewHolder among them, are being changed to implement `MenuView` and to receive a `MenuPresenter` in their constructors. The source of the confusion is that `MenuView` and `MenuPresenter` in `app.menu` had their roles crossed: the holders implemented the presenter interface and held a "view" as their presenter. Once the holders take a `MenuPresenter`, an adapter that still stores a `MenuView` cannot pass its field through, so it has to change too.

I keep the field name `menuData` and change only its type and the constructor parameter. Renaming it to `presenter`, the way CouponAdapter and FavoriteAdapter name theirs, would widen the change for no gain. The same swap has to go into PopularMenuAdapter, SearchMenuAdapter, CouponAdapter and FavoriteAdapter. Whatever code builds these adapters probably also needs a look, so that it hands over the presenter object. A compile check is the main test. Beyond that, a recent row should still bind, and its favourite and add-to-bag clicks should reach the presenter.